The network diagnosis step that looks up the client's public IP still builds its request through the old `WebApiRequest` class. The rest of the project is moving off the old request and utility APIs. This code should use the current request class so it keeps compiling and working after that migration.

Today `NetworkDiagnosis` imports `WebApiRequest`. After recording whether the host is reachable, it constructs that request with the `AppEnvironment` context, sets `IP_QUERY_URL`, and executes it. It then reads a `WebApiResponse` and treats `data` as a String, which it trims to get the client IP. The project is consolidating onto renamed classes, and other files are moving to new utility and environment APIs at the same time. The request class here probably follows the same path, to `RestVolleyRequest` in the same `request` package.

The smallest change is to swap the import and all three type references and keep the call shape as it is: construction from the context, `url(...)` followed by a cast, then `execute()`. I am assuming the new class keeps that fluent API and still returns a `WebApiResponse`. That needs a check, as does whether the cast is still required. A test should pin down that a non-null response with string data still yields the trimmed client IP, and that a null response or null data is still skipped.